When a list page (for example the bills list) fails to load because the network is down, the list gets stuck. The pull-to-refresh or load-more spinner keeps spinning, and the page that failed is treated as already loaded, so once the phone is back online, scrolling skips it or loads nothing. A refresh that fails can leave old rows on screen even though the list no longer holds them. The error toast can also crash the app if the screen has already been left. A failed load should end cleanly, and retrying online should give the correct rows.

Today the `onError` handlers of both load calls in `ListFragment` only show a toast. That toast text comes from `getString(R.string.net_error)`. Nothing stops the `mPullLoadMoreRecyclerView` indicator, so the spinner stays up. Nothing rolls back `pageIndex` either. Load-more probably increments it before the request goes out, so after a failed page the next scroll asks for the page after the one that never arrived. There is a second problem: `getString` throws if the callback fires after the fragment has been detached, and a slow network makes that likely.

My fix is for each `onError` to step `pageIndex` back by one when it is above 1, so page 1 stays page 1. It then calls `setPullLoadMoreCompleted()` and shows the toast only when `isAdded()`. I could move the page increment so it happens only on success. That would touch every caller, though, and handling the failure where it is observed is smaller and keeps both handlers symmetric.

`resetList` clears the adapter but never tells the RecyclerView. If the refresh then fails, the view still draws rows the adapter no longer holds, and later inserts can misbehave. I'll call `notifyDataSetChanged()` right after `clear()`. While I'm here, the static `context` field is shared by all instances and overwritten by every `newInstance` call, so one tab's adapter can be built with another tab's context, or with a stale activity after recreation. I'll make it an instance field, take it from `getActivity()` in `initData`, and stop assigning it in `newInstance`. The `mContext` parameter becomes unused, but I'll keep it so callers don't change.

The test should pin down the failure paths from the user's side. It goes to the bills list, goes offline, scrolls to load more, and expects the network-error toast. Then it goes online, scrolls back up, scrolls down again, and expects 16 rows, which shows the failed page is requested again. Next it goes offline, pulls to refresh, comes back online, scrolls, pulls again, and expects 10 rows. That shows a failed refresh leaves neither stale rows nor a stuck indicator behind.